In the history dialog, the locals that hold the saved max-history and max-statements settings are named `property` and `property2`. Those names say nothing about which setting each one carries. The code should read clearly, with names that match the value held and with no change in behaviour.

HistoryDialog reads two settings from AppConfig: "history.maxHistory", defaulting to "0", and "history.maxStmt", defaulting to "5". It puts each into its text field unless the stored value is "-1", which marks a field that held no valid number, so that field is left empty. The locals are called `property` and `property2`. A reader has to look back at the key strings to know which is which, and mixing the two up in the -1 checks would be an easy slip. I'll rename them `maxHistoryText` and `maxStatementsText`. The "Text" suffix shows they are still strings, not parsed numbers. The existing field names maxHistoryField and maxStmtField stay as they are.

This is a pure rename. The keys, the defaults, the -1 comparison and the setText targets stay the same. The same kind of cleanup is happening elsewhere, for example qc1/qc2 becoming openQuote/closeQuote in the drop actions. No test needs to change. At most, a check that each field shows its default, and stays empty when the stored value is -1, would confirm nothing moved.